Across the codebase, the command and message callbacks use inconsistent types. The parameter bundle comes from several packages: `com.ucweb.common.MessageBundle`, `com.ucweb.message.MessageBundle`, `com.ucweb.bundle.MessageBundle` and `ArgBundle`. The handler interfaces sit under `com.ucweb.handler`. The tab switch panel's top view should move to the unified `Message2` type and the `com.ucweb.callback` handler interfaces, so that it keeps compiling alongside the rest of the UI.

TabSwitchPanelTopView implements `processCommand(int, MessageBundle, MessageBundle)` and imports `CommandHandler` and `MessageHandler` from `com.ucweb.handler`. The sibling views are moving to `com.ucweb.core.Message2` and `com.ucweb.callback`. Those siblings include TabSwitchPanel, TabSwitchPanelBottomView and several dialog, settings and media views. Once they move, this file's `@Override` signature would no longer match the interface, and the old imports may stop resolving. I only need to swap the three imports and the parameter types. Adapting between the old and new bundle types would just leave a second type in circulation.

The body of `processCommand` stays as it is. Known commands still report handled even when there are no icons, and unknown commands still return false. TabSwitchPanel forwards some commands, such as 1362, to its child views, so a useful test is to send a known command and an unknown one through the panel and check the returned booleans. Other call sites in this file that build or read bundles probably need a look too.